The address screen tests only cover a user who already has an address on file. No test shows what happens when a user with no saved address opens the screen. Such a user should see both address fields empty rather than leftover or placeholder text. This case needs a test.

The existing AddressActivityTest checks that bad input is rejected with "请有效输入信息" and that user 100001's stored address starts with "张三,". Nothing covers a user who has no address at all. That path is probably where the activity fills its fields from the loaded user data, so a missing address could leave stray text or even fail. I set ExitApplication.USER_ID to a different user, "100003", which I expect the test server to hold without an address. This still needs checking against the server fixture. I then build the activity and wait with Host.waitFor until its ud is loaded, because the data arrives asynchronously.

The test should check that adress_editText1 and adress_editText2 both read as empty strings. Setting USER_ID is global state, so I need to make sure other tests reset it, probably in a setup step. Across the other tests, the reflective server-user helpers are being replaced by direct XiaohuaRunner.server().user calls. AccountDetalActivityTest.user now reads user 100001's field directly, and this test still calls it.